Many view models, including the owner-info registration one, still extend a custom BaseViewModel and import viewModelScope and other helpers from old packages (viewmodel, util, text, auth). We want them to sit on the standard androidx.lifecycle ViewModel and its viewModelScope. They should also take the shared date and string utilities and the auth repository from their current packages. This keeps the codebase on one lifecycle model and one set of utilities. Behaviour such as the eager parsing of the minimum and maximum birth dates should stay the same.

Right now CyraVexViewModel extends BaseViewModel and gets viewModelScope from the viewmodel package. It also imports DateAndTimeUtils from util. At construction it builds minimumDate and maximumDate by calling DateAndTimeUtils.formateStringToDate on "1/1/1920" and "1/1/1980" and unwrapping with !!, so construction throws if parsing returns null. The same BaseViewModel pattern repeats in ContactDetailsViewModel, ReservationViewModel, BeachPassesViewModel, AddFamilyMemberViewModel and others. Some of those also pull StringUtils from text or AuthRepository from auth, when the shared versions live in app.util and repository.

I am switching each class to extend androidx.lifecycle.ViewModel and import androidx.lifecycle.viewModelScope. The existing launchIn(viewModelScope) and launch calls then work unchanged. Other files already take DateUtils2 from app.util, as ReservationViewModel does. Here I import it under the alias DateAndTimeUtils, so the constructor parameter type and the call sites keep their name. The parse method there is parseSlashDate, so the two date fields call that, and I update the KDoc that names the parser.

Before and after, I need to check a few things:
- Does parseSlashDate read "1/1/1920" the same way formateStringToDate did? If it returns null, construction now fails.
- Did BaseViewModel add any behaviour the subclasses rely on? That probably needs a look before deleting it.
- Do callers outside these classes depend on the BaseViewModel type?

A test should build CyraVexViewModel with a SavedStateHandle and confirm it constructs. It should also confirm the min and max bounds equal 1 January 1920 and 1 January 1980.